In the detail grid screen, pressing the remote's media Play or Play/Pause key on a focused item should act on that item, and the search affordance should take the app's own colour. The fragment's hookups for both go through the unclearly named base-class members `A1` and `u1`, not through anything the leanback grid fragment clearly offers. So the media-key handling and the colour override cannot be relied on. Play and Play/Pause on a focused item must reach the existing throttled handler with that item. All other keys must keep moving focus through the grid as before.

Today the fragment builds an anonymous `PreventMultipleItemKeyListener` that acts only on `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PLAY_PAUSE` on key-up, and returns false for everything else. It hands that listener to `A1(...)`. It also overrides `u1()` to return the `R.color.m` colour when a context is present. Both names are unclear, and I don't want this screen's key behaviour resting on them. The leanback grid fragment has a public `getSearchAffordanceColor()`, so I override that directly. I keep the same null-context fallback to `super`.

For the keys, I give the fragment its own `OnItemViewKeyListener` field and a public setter. The setter only stores the listener, so the existing call site can use it before the view exists, and whatever is set later still takes effect because the field is read when each key arrives. Once the view is up, I look up the `VerticalGridView` by `R.id.browse_grid`. I skip wiring if it isn't found. I attach a key intercept listener that calls a private dispatcher. I prefer the grid's intercept hook over putting a key listener on every item view. It sees each key once, before the grid moves focus, and returning false lets the grid carry on normally. That false return is what keeps D-pad navigation intact, since the throttled listener declines every key other than the two media keys.

The dispatcher takes the grid's focused child. If there is no listener or no focused child, it returns false. Otherwise it gets the child's view holder and casts it to `ItemBridgeAdapter.ViewHolder`. That cast assumes the grid presenter still uses an `ItemBridgeAdapter`, which is probably true for the leanback vertical grid but worth a check. It then passes the presenter view holder, the item, the key code and the event to `onItemKey`. One assumption needs confirming: that `PreventMultipleItemKeyListener` actually implements `OnItemViewKeyListener`, since it now goes through the new setter. Any other callers of `A1` or `u1` across the project also need a look.

A test should check three things. First, a Play or Play/Pause key-up on a focused item reaches the handler once with that item, and repeated presses are throttled. Second, arrow keys and key-downs are not consumed and still move focus. Third, with no listener or no focused item, nothing is consumed. The search affordance should resolve to the `R.color.m` colour when a context exists.